In game mode 4 the ram-the-target objective is close to impossible. The target car cruises as fast as the rest of the field, so the player rarely catches it within the lap. When the player does reach it, a hard ram can crash the player's car instead of counting as a hit. Separately, the chasing car runs at the player's full top speed and can end the player's race when it is not actually close. It should only end the race when it is truly within a car length. The mode should be winnable by catching and ramming the target.

In fieldSpeed, every field car's cruising speed is derived from the top limit and its aiSpeeds entry, with no special case for mode 4. So the target (field index 0) is as fast as any rival. In the collision handler, a rear-end hit with closing speed above p.limits[3] calls p.crash() and returns before the checkpoint countdown that stops the target. The harder the player rams the target, the more likely the player wrecks. I'll halve the target's speed for gameMode 4, index 0. I'll hoist the existing "mode 4, kind 1, variant 0" test into a local boolean, use it to skip the crash on that car only, and reuse it in the checkpoint decrement so both places agree. Hitting other cars at high closing speed should still crash the player.

The chaser logic caps its speed at p.limits[0], the player's own top speed, so the player can never pull away. I'll cap it at three quarters of that. The state 3 halving still applies on top. Its catch test checks d < CAR_LENGTH, so any negative distanceTo result passes it. That is probably the chaser being on the other side of the player, and it sets medal to 0 and pushes the player's lap past lapLimit. Comparing Math.abs(d) makes the catch symmetric and only fires when the cars really overlap lengthwise. I should double-check distanceTo's sign convention to confirm that negative values mean "apart" and not "overlapping".

Tests should pin down four things. The mode 4 target cruises at half the speed of an identical non-target car, and other modes are unchanged. A ram above limits[3] on the target decrements its checkpoint counter and sets targetHit without crashing the player, while the same ram on any other car still crashes. The chaser ends the race only when |d| is below CAR_LENGTH and the lateral condition holds.